The onboarding last-name screen declares the results of `session.observe(field)` as a project-local `Stream` type from `flow.Stream`, and it takes `Scopes` from the `actions` package. Other screens are moving to the standard kotlinx coroutines `Flow` type. This screen should do the same, so that the type it names matches what the session's observation really returns and the code reads the same as the other screens. How the screen behaves must not change.

In `LastName`, the view setup calls `session.observe(SessionField.NAME)` twice. The first result, `nameUpdates`, goes through `Flows.onEach` with a `LastNameSessionAction`, and `Flows.launchIn` then launches it on the view lifecycle owner's lifecycle scope. The second result, `sessionUpdates`, goes to the `LastNameCombiner` alongside the typed last name. Both locals are declared with the `Stream` type imported from `flow.Stream`.

Several other screens are switching their locals and fields from wrapper types such as `Stream`, `DataFlow` and `SharedStream` to the kotlinx `Flow` and `SharedFlow` types. They are also taking `Scopes` from `unnamed.Scopes` instead of a per-package copy. So `observe` probably returns a kotlinx `Flow`, and this file should name that type directly and import `kotlinx.coroutines.flow.Flow`. I don't want a cast or an adapter here, because nothing is being converted. The declared type should simply match the real one.

This file will take `Scopes` from `unnamed.Scopes`, and `Scopes.lifecycleScope(getViewLifecycleOwner())` should resolve the same way it does in the other screens. Once `Stream` is no longer used, the `flow.Stream` import has to go. I still need to check that `Flows.onEach` and the combiner accept a `Flow`. I also need to check that no other code in this file still refers to `Stream`.

Nothing at runtime changes: the same flows are observed and collected on the same lifecycle scope. A test should check that editing the session's name field still fires the session action, and that the combined stream still emits when either the typed last name or the session name changes.